The dashboard start test waits for every tile's thumbnail to be "loaded" by checking that the ImageView has a drawable. A thumbnail can already hold a placeholder empty bitmap before its icon arrives, so the wait can end too early. The test should wait until each tile's real icon is set.

Right now the polling loop in Start idles the main looper and treats a tile as ready once the dashboard_thumbnail ImageView returns a non-null drawable. That check is probably too weak. While an icon is pending, the thumbnail shows an empty bitmap, which is itself a drawable. So the condition can pass before any icon is delivered. The loader probably marks a view with its position as a tag and clears that tag when it sets the icon, so a null tag is the signal to wait for. I will poll on getTag() == null for each child's thumbnail instead.

Since getTag is defined on View, the cast and the ImageView import are no longer needed and can go. The check still requires at least one child, so an empty grid still never counts as done. I need to confirm that the loader really clears the tag on delivery. The icon-loading tests look like they cover the view only receiving the drawable while it is tagged with its position, and that is the rule this wait depends on.